The download button in the book detail screen gets its color through an unclear helper, `g0.a_2.getColor`, when it shows "Downloaded" or "Download(N%)". This should use the standard AndroidX color lookup, so the code reads clearly, builds against the normal library, and shows the same colors as before.

In DownloadProgressRunnable, the "Downloaded" branch (when allCount equals finishCount) and the in-progress branch both set the button text color through `g0.a_2.getColor(App.instance, ...)`. The colors are `R.color.downloaded_color` and `R.color.download_color`. The helper's name says nothing about what it does. It takes a context and a color resource id, which is exactly the shape of `ContextCompat.getColor`. So I am replacing each call with `androidx.core.content.ContextCompat.getColor`. The arguments stay the same, and so do the texts, images and the progress floor of 1.

This is not a change local to this class. The same helper is used in BookDetailTaskCallback, LibraryMainFragment and PageAdapter, and those move to `ContextCompat` at the same time. Related unclear types move with them: the Rx observer and disposable become `Observer` and `Disposable`, and the adapter type becomes `BaseQuickAdapter` with `setList`. I'm writing the fully qualified name instead of adding an import, so the file's import block stays as it is. A check should confirm that both button states still resolve to their expected colors.